Several branches of the shared four-capture dispatch lambda still cast their captured arguments to the older callback and coroutine-scope types. The screens that build these lambdas (server list, social screen, channel screen and others) now hand over callbacks and scopes of the newer types. A stale cast either fails to compile or throws a ClassCastException when a list, grid, animation or settings toggle runs. Every branch should read its captures with the same types its callers now supply, so clicks, channel opens, animations and coroutine launches work again with no change in behaviour.

DispatchLambda3 is a single Function1 that switches on a case index. Each case unpacks four captured objects, firstArg through fourthArg, plus the invocation argument, and casts each one to the type that branch expects. Several branches still cast click and update callbacks to functions.Function1 and the channel callback to functions.Function3. Coroutine scopes are cast to coroutines.CoroutineScope, and one semantics branch reads its property key as reflect.KProperty. The casts come right before use, so a wrong type fails right there.

The callers have moved on. ServerListContent now stores onOpenServer, onOpenChat and onOpenUser as fh.c_2, onOpenChannel as fh.f_2, and its scope as kotlinx.coroutines.CoroutineScope. SocialScreenLambda and ChannelScreenContent make the same kind of switch, using fh.a_2 for no-argument callbacks. Those objects are what end up in the capture slots here, so the old casts no longer line up with what arrives. The one-argument callbacks map to fh.c_2, the three-argument channel callbacks to fh.f_2, and the scopes to the kotlinx type. In the semantics branch, the KProperty read from SemanticsKt.propertyKeys only needs its declared type moved to kotlin.reflect.KProperty.

I will change only the declared local types and their casts, not the logic that follows. That covers onClick in cases 3, 4, 11, 12 and 13, onUpdate in case 5, onChannelClick and onChannel in cases 13 and 14, onServer and onMissing in case 14, function1 in case 19, function12 in case 22, and the scopes in cases 6, 20, 21 and 22. The code could instead keep the old cast targets and wrap the new callbacks at each call site. That would add an adapter for every capture and hide the real type, and the callers shown already hold the new types directly. A single consistent type on both ends is simpler and less error-prone.

I am not converting everything blindly. Case 11 keeps feedback.Callback for its callback and case 6 keeps app.paging.ActionHandler for its transition. Other captures such as MutableState2, StateValue, AltelorColors, lists and SnapshotStateList keep their types, since nothing about them has changed. The class itself still implements functions.Function1, which is the interface its invoker calls through. I leave that alone and check separately that nothing upstream expects another interface. The order of the slots also matters. In case 4 the callback is in fourthArg, while in case 3 it is in secondArg. I keep each branch's slot mapping exactly as it is and change only the types.

Since the callback's interface type changes, the methods invoked on onClick, onUpdate, onChannel and the other callbacks further down each branch must be ones fh.c_2 and fh.f_2 actually provide. That still needs checking for every use. Anything these branches pass the callbacks to, such as item-content builders, key factories or OptionClickAction-style helpers, must accept the new types too, or the compiler will flag it. The other constructors of DispatchLambda3, and the places that build it with these case indices, probably need to pass the new types as well. Not every file that changes alongside this one is in front of me, so each constructor needs a look.

A test should build the lambda for representative cases with real fh.c_2, fh.f_2 and kotlinx.coroutines.CoroutineScope captures. For case 14 it should call the lambda with a ChatMessage and check that no ClassCastException occurs and the expected callback fires. For case 5 it should confirm that the update callback still receives frames and that the clamped flag behaves as before. For case 3 or 4, an item click should reach onClick. One scope case, 20 or 21, should confirm the coroutine launches on the supplied scope.